The class that transforms text on a forwarding data source re-attaches the UTF-8 byte order mark in two places: once when it serves the transformed body and once when it falls back to the buffered original bytes. Each place spells out the same three magic byte values and the array copy by hand. I want this duplication gone, so that both paths share one definition that matches what hasUtf8Bom checks for, with no change in behaviour.

Today hasUtf8Bom recognises a BOM by testing buffer[0..2] against -17, -69 and -65. When a BOM was detected (utf8BOM), the transformed-content path encodes the text to UTF-8 bytes and then puts the BOM back in front. The fallback path does the same thing to baos.toByteArray() before it wraps the result in the ByteArrayInputStream. Both do it with an inline block that allocates length + 3, copies the payload to offset 3 and writes the three BOM bytes. So the byte values appear three times in the file. If someone edits one copy, the detection and the restoration can drift apart, and then the served body no longer starts with the same bytes as upstream.

I'll add a small private static helper right next to hasUtf8Bom. It takes a byte array and returns a new array with the BOM in front, and both call sites assign its result back. I keep it static and pure rather than an instance method, because it needs no state. It also stays close to the check so that its mirror role is obvious. The behaviour is unchanged. An empty input still gives just the three BOM bytes, although the fallback only calls it when baos.size() > 0. Nothing else in the class should need to change, since Content-Length handling still works from newContent after the reassignment. A test should check that a BOM-prefixed upstream body comes back with the BOM intact on both the transformed path and the fallback path. It should also check that the transformed length accounts for the three extra bytes.